After a configuration change such as rotating the screen, the main screen loses which metro area the user had picked. The list of metro areas and the button icon come back, but the selection itself is forgotten. The selected metro area should survive activity recreation, just like the list does, so the user doesn't have to pick it again.

Right now onSaveInstanceState stores the error views, the metro area list (wrapped with Parcels under "metro_areas") and the timeout state. In onCreate, when savedInstanceState is non-null, those are restored and setMetroAreaFabIcon is called. selectedMetroAreaId is never saved, so after recreation it keeps whatever the field's default is. That is probably an empty Optional, which still needs a quick look. The fab icon and anything else keyed on the selection then reflect "nothing selected". The comment above the restore block lists what gets reloaded and should mention the selection too.

The selection is an Optional of a string id, so I'll save it with putString only when it is present and restore it with Optional.ofNullable(getString(...)). A missing key then maps back to empty, with no sentinel value needed. It has to be restored before setMetroAreaFabIcon runs, in case that method depends on the selection. A test should pin down that rotating with a selected area keeps the same id. Rotating with nothing selected should give back an empty Optional.